When two apps download at the same time, tapping either download progress notification opens the detail screen of whichever app was posted last. Push notices have the same problem. Each notification should open the app it shows, so users land on the right download.

In DownloadNotification, both the progress builder and the older Notification path build their content intent with PendingIntent.getActivity(mContext, 0, intent, FLAG_UPDATE_CURRENT). The system treats intents that differ only in extras as equal. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT writes the newest appInfo extra into it. Every notification then opens the last app posted. The notifications already use a distinct notifyId, so the fix is to pass notifyId as the request code. Each id then gets its own PendingIntent, and updates for the same download still replace its own extras. I prefer this to FLAG_CANCEL_CURRENT, which would still collapse everything into one, and to building a unique data URI.

PushReceiver has the same flaw: request code 0, plus Intent.FLAG_ACTIVITY_NEW_TASK passed as a PendingIntent flag. I'll draw the random id once, use it as both request code and notify id, and switch to FLAG_UPDATE_CURRENT. Tests should post two notifications, send each contentIntent, and check that the started activity's appInfo matches the notification's title.